The notifications screen now opens from the app shell. There, `onNoticeClick` takes the user to the subscription page and `onNoticeAction` takes them to updates. Today, tapping any notice card fires `onNoticeClick`, so a release note or any other notice would land the user on the subscription page.

Only subscription notices should offer a call to action that leads to the subscription page. Update notices should keep their "Mettre à jour" action. Other notices should not navigate anywhere. Opening or reading a notice should still mark it read.

Right now `NotificationsScreen` renders each message inline in `items(messages, key = { it.id })`. It works out the kind with `kindOf`, passes `onClick = { fcmManager.markRead(m.id); onNoticeClick() }` to `NoticeCard`, and attaches an update action only when `kind.label == "Mise à jour"`. Every card therefore calls `onNoticeClick` whatever its kind. That was harmless while the callback defaulted to a no-op. Now the shell wires it to `navigateTo(SUBSCRIPTION)`, and that is wrong for most notices.

A `LazyItemScope.NotificationItem` composable already exists in another file. It takes the message list, an index, the read set, the `fcmManager`, both callbacks and `now`. So I plan to delegate each row to it rather than add more kind-specific branches to the lambda here. It probably decides per kind which CTA to show and still calls `markRead`, and I need to confirm that.

To make this work, `NotificationItem` becomes `internal`. `kindOf`, `NoticeCard` and `NoticeKind` also move from `private` to `internal` so the item file can reach them. The `NoticeKind` comment still says "Private to this file", so it is worth revisiting. The row loop switches to the count-based `items(messages.size, key = { messages[it].id })` overload, which matches the index parameter. The `items` list-extension import then goes away. The key is still the message id, so expanded state still follows its message when pruning removes items above it, and ids still have to be unique. I also correct the `onNoticeClick` KDoc to say that the subscription CTA invokes it.

Tests should cover four cases. A subscription-kind notice exposes a CTA that calls `onNoticeClick`. An update notice's "Mettre à jour" CTA calls `onNoticeAction`. Other kinds trigger neither callback. Interacting with a notice still marks it read. A further check would remove a message above an expanded card and confirm that card stays expanded.